This activity still imports its helpers from old, scattered packages: the load-state helper, the click-throttle and collection utilities, the message-indicator animation helper, and two refresh-library types with unclear short names. Other screens are moving to the shared framework utilities and the refresh library's public listener and layout types. This screen should move with them so the whole module compiles against one set of helpers. The screen must behave exactly as before: click throttling, pull-to-refresh feedback, retry after failure, and the message dot refreshing on resume.

Right now the activity wires four things through the old references. Both the back button and the news icon are gated by `ClickUtil.canClick()`. The `SmartRefreshLayout` gets an anonymous `g_2` listener. Its `p` is empty, its `r` reloads without the full-screen loading state, and its `l` and `j` swap `gifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`. A `LoadStateHelper` is built from the loading layout, the failed layout and the refresh layout, and its `onRetry` calls `loadData(1)`. Finally, `onResume` calls `ButtonAnimationHelper.refresh(redImage)` to update the message indicator.

The problem is consistency, not behaviour. Equivalent helpers live under different package roots across the project. Click throttling, for example, comes from `foundation.core.app.util` here and from `app.core.lib.util` or `core.common.app.utils` in other activities. The refresh-library types are referenced by names whose meaning is unclear from reading them. I want every screen pointing at the same framework classes. Then a change to throttling or the status views lands in one place, and the listener code names `RefreshLayout` and `RefreshHeader` plainly.

So this is a reference swap and nothing more. `LoadStateHelper` becomes `StatusViewHelper`. `ClickUtil` becomes `ClickUtils` from `com.soltatro.framework.utils`. `CollectionUtils` comes from the same framework package. `ButtonAnimationHelper` becomes `AnimationHelper` from `com.soltatro.library.util`. The listener is typed as `SimpleMultiPurposeListener`, with `RefreshLayout` and `RefreshHeader` as its parameter types. I keep the listener method names `p`, `r`, `l` and `j`, and the layout calls `F(false)` and `c0(...)`, as they are. The refresh layout presumably dispatches to those names, so renaming them here would silently stop the callbacks or break the `@Override`s.

The risk is in signatures rather than logic. `StatusViewHelper` has to accept the same three views in the same order and expose a protected `onRetry` for the anonymous subclass to override. `SimpleMultiPurposeListener` must declare `p` and `r` taking a `RefreshLayout`, and `l` and `j` taking a `RefreshHeader` with the same extra int and boolean arguments. If either type differs, the `@Override` annotations will fail at compile time, which is the early failure I want. `ClickUtils.canClick()` has to stay a static boolean with the same throttling window, and `AnimationHelper.refresh` has to accept a plain `View`. I still need to check each of these against the framework sources rather than assume them.

The same substitution is going into the store list and craftsman-change detail screens, and more files follow. After this, the old helper classes probably have no callers left in those modules. Whether they can be deleted is a separate check across the whole project. The `HistoryApi` and `ApiCallback` imports stay where they are, because they are not part of this consolidation.

A compile of the module is the first gate. Beyond that, a test should pin down the observable behaviour. A rapid double tap on back or on the news icon fires once. A failed initial load followed by retry goes through `loadData(1)` and shows the loading view again. Dragging the header shows the animated loading image, and releasing it restores `loading1`. The `r` callback triggers a reload that leaves the full-screen loading state hidden. Resuming the activity refreshes `redImage`. If all of these hold with the new references, the swap is done.